The splash/exit Robolectric test class carries its own private helpers for advancing the main looper clock and for fetching the next started activity. Every check on where a screen navigated to repeats the same long chain: take the next started intent, get its component, get its class name. Other test classes will need the same clock and navigation helpers, and copying them into each one invites drift. The test code should get these from one shared place. Navigation assertions should read as simply "the next activity is X". Test behaviour must not change.

Right now SplashExitTest defines two static helpers at the top of the class. idle(millis) calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). next() returns the next started activity from the application's shadow. Beside them sits rated(), which reads the "Rate_Dialog" flag from the "Video Call And Chat" shared preferences. Across the tests the pattern assertEquals(SomeActivity.class.getName(), next().getComponent().getClassName()) appears many times. It covers the first splash moving to the second, the second splash moving to the third, hot apps and exit, the start activity, and the exit activity moving to thank-you.

The helpers themselves are fine. The problem is where they live. They are package-private to this one test class, and they are generic: one drives the looper clock, the other reads the shadow application's started-intent queue. Nothing about them is specific to splash or exit. Other test classes will want the same things, and probably a helper that lets background threads finish while the looper idles. So I am moving them into a shared public class, connect.app.videocallandchat.TestHost. It will hold idle, next, a waitFor(BooleanSupplier) that sleeps in 20 ms steps and idles the looper for up to 500 rounds before asserting the condition, and nextClass(), which returns next().getComponent().getClassName().

I could have kept the helpers here and had other tests extend SplashExitTest or a new base class. Static imports from a plain utility class are lighter. They don't tie the tests into an inheritance chain, and the call sites stay exactly as short as they are now: idle(500) still reads as idle(500). I am keeping next() public as well as adding nextClass(), because some test may still want the whole Intent to check extras. In this file, every current use of next() only reads the class name, so all of those call sites switch to nextClass().

rated() stays in this class. It knows this app's preference file name and key, and it is used only by the rating-dialog tests here, so it is not general host plumbing. With the two helpers gone, the imports that only they needed go too: the static imports of getMainLooper and shadowOf, and java.time.Duration. RuntimeEnvironment is still needed for rated() and stays. Intent is used by next(), which is now gone from this file. The import is still listed, and a remaining test may still reference Intent, so I need to check whether it is now unused.

There is one edge case to keep in mind. nextClass() dereferences the intent directly. If no activity was started, next() returns null, and the test fails with a NullPointerException rather than an assertion message. The old inline chain failed the same way, so behaviour does not change. A clearer failure message could come later. The idle timings stay as they are, with idle(500) before the container turns visible and idle(5000) for the no-answer timeout, because the moved helper makes the same idleFor call.

No new test is needed. The existing tests already pin down the behaviour that matters: the same activity order after each click or back press, the interstitial only shown when loaded, the rate dialog reused on a second exit activity, and the wait ending after 5 s. The refactor is right if the whole class passes unchanged against the shared helpers. Later test classes that use waitFor will exercise it themselves.